Deserializing a DataCollectionErrors payload treats the errors field as a list of DataCollectionError objects, but the payload carries plain strings there. The field should decode as a list of strings so that valid responses decode correctly instead of failing or producing mistyped data.

In DataCollectionErrorsSerializer's deserialize loop, the local errors variable is declared as List<DataCollectionError>?. The value from the decoder for index 1, using serializers[1], is cast to that same type. The seen bitmask tracks that type and errors were both present, and the check after the loop throws if one is missing. The cause of the mismatch is probably that the element serializer at serializers[1] actually decodes strings. The unchecked cast to List<DataCollectionError> hides this until some caller reads an element and hits a ClassCastException.

I'll change the local declaration and the cast to List<String>, so the decoded value keeps its real type and is handed on as-is. The bitmask logic stays the same. I still need to check that the DataCollectionErrors constructor or factory that receives errors takes List<String>, and that the serialize side and the descriptor agree. A test should round-trip a payload with type and a list of error strings and check that the elements read back as strings. It should also check that input without errors still throws, naming errors as missing.